In the recipient header view setup, the action button is held in a local named textView2. That name says nothing about its role next to textView, which is the header label, so the inflation code is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When no recycled view is passed in, RecipientHeaderAdapter inflates layout_header_with_action_text. It finds header_text and header_action_button, sets the "suggested recipients" and "new group" strings, and applies the separator width as both start and end offset when oneTapSendSheetEnabled is on. It then attaches a HeaderActionClickListener. The view found by header_action_button is stored as textView2, so a reader has to go back to the findViewById call to learn it is the button. I'm renaming it to actionButton. I'm keeping textView as it is, because it is the only other view there and it reads as the label.

This is a pure rename of a method-local variable, so there is no API or layout impact. The other adapters and presenters in this cleanup get the same kind of treatment, with numbered or placeholder locals replaced by names that describe their role. Every use has to change together: setText, both DisplayUtil offset calls, and setOnClickListener. Nothing about the flag check or the resource IDs changes, so existing behaviour tests should still pass and no new test is needed.